Null-safe equality checks in this code go through several differently named ObjectUtils helpers (equals, areEqual, equal) rather than one shared helper. The looper check in SwitchCallback should use the same null-safe equality as the other classes, so the codebase stays consistent and easier to read.

In SwitchCallback, the lifecycle binder path compares Looper.myLooper() with the looper of view2's handler through ObjectUtils.equals. If they differ, it posts a ListenerRunnable to the view. Otherwise it sets the listener directly. Elsewhere the same null-safe comparison is spelled ObjectUtils.areEqual or ObjectUtils.equal, and many places already use Intrinsics.areEqual. That mix is the problem. I want every call site to use Intrinsics.areEqual, which this project already depends on through kotlin.jvm.internal. I'm not adding a wrapper or settling on one of the ObjectUtils spellings, since Intrinsics is already in use.

The comparison has to stay null-tolerant, because Looper.myLooper() returns null on a thread without a looper. That case must still count as "different" and take the post branch. In this file the work is an import plus the one call site. Comments in other classes that name the old helper also need updating. A test should cover both branches: a call on the view's looper sets the listener at once, and a call from another or a looper-less thread posts the runnable.